The Q&A home test that checks saved content after a refused reload currently opens the Q&A home directly, the way the game page does. That skips the route most users actually take: from Home (首页), which shows the followed game's feed, tapping the 游戏问答 tile. As a result the test never confirms that this route lands on the right game's Q&A home, or that the cached hot questions, elite answers, feed and banner show up when the Q&A home is reached that way. The test should reach the Q&A home through Home's tile, as a user would.

Today the test that covers one and then two served opens, followed by an open whose replies are refused, gets to the Q&A home through open(17). That helper builds QAHomeActivity the way the game page launches it. The test then compares rows and checks the first banner text in R.id.aid against the saved data for commands 5563 through 5566. None of this exercises the main entry point. A Home screen that sends the wrong game id, or launches the tile through a path that doesn't restore the cache, would go unnoticed. I want both opens in this test, the served one and the refused one, to start from Home.

To do that, Home itself has to load. I'll register a followed-game list on command 955 containing one TFollowGameInfo whose TGameSimpleInfo.gameId is the requested id. On command 1240 I'll register a pindao tile list with one TPindaoTypeInfo of type 5, an empty TPindaoTypeBanner, and one TBaseBannerConfig of type 100 whose schemaUrl is "gbapp://question/home?id=" plus the game id. I'm inferring that type 5 and the type-100 banner config are what make Home render the 游戏问答 tile and point it at that scheme. I need to check this against the Home code before relying on it, since if I'm wrong the tile never appears.

I'll build HomeActivity with Robolectric. The responses come back asynchronously through the WNS test server, so the tile won't be there right away. I'll loop: idle the main looper for 50 ms, sleep 20 ms so background threads can run, then search the decor view for views whose text contains 游戏问答. The loop stops once a match is found and shown, or once a 30-second deadline passes. It's better to require isShown than just existence, because a real tap only lands on a visible view. If the deadline passes with no tile, tile.get(0) throws, and the test fails clearly enough. I'll tap through Finger.tap on the root, calling Finger.forgetTheLastTap first. Probably Finger throttles or remembers repeat taps, and this test opens Home twice in a row.

I considered calling the Q&A open directly with an intent built from the scheme URL. That would only test my own assumption about the URL, not what Home actually sends. Taking shadowOf(home).getNextStartedActivity() and building QAHomeActivity from that intent tests the real handoff, including the id Home puts in it. The existing open helper stays as it is for the other tests that model the game-page route. I'll also update the test's Javadoc to say the open comes from Home's tile.

Some edge cases. Registering 955 and 1240 again for the second open just replaces the earlier responses with the same data, which is harmless. During the refused open only 5563 to 5566 are refused, so Home still loads normally and the tile still appears. The imports needed are Finger, HomeActivity, the new jce types from GameBible and GameProto, and TimeUnit.

With this in place, the test pins down that, reached from Home's 游戏问答 tile, the Q&A home for game 17 shows the last served hot questions, elite answers and feed whole, in order and once. It also pins down that when its replies are refused it still shows the first saved banner.